The test that says the chosen language holds at the next start only checks the application's configuration locale after a simulated restart. It never checks that the screens actually show the chosen language. It also only picks one language, so it would pass even if choosing a language did nothing. I want the test to switch languages and then prove that the restarted Mine tab's visible text follows the choice, both right away and after the next start.

Right now chosenLanguageHoldsAtNextStart opens the language screen from the Mine tab and clicks R1. It then resets the qualifiers to en-rUS and re-runs the application's onCreate. Its only assertion is that the configuration locale's language is "zh". That leaves two gaps. If R1 already matched the default, the click proves nothing. And the configuration can say "zh" while the UI still renders English strings.

I'll pick R2 first and expect "Log out" on the Mine tab's mine_tvLoginOut row, then pick R1 and expect "退出登录". Going through both directions shows the choice really changes what is displayed.

Since the sequence repeats, I'll pull it into a small private helper. The helper opens the language screen from home and clicks the row. It then follows the next started activity from the application shadow, which is probably the relaunched HomeAct. It reassigns home, taps home_tab_mine, and returns the log-out text. Reassigning home matters because the second pick has to start from the restarted activity, not the old one.

After the simulated restart, the existing locale assertion stays. I'll also launch a fresh HomeAct, open the Mine tab, and assert the Chinese log-out text, so the test covers what the user actually sees.